When several doses stack into one bar in the stats time chart, the bar can be taller than the left axis. The axis is sized to the largest single dose, so stacked totals get clipped. The axis should always reach the tallest stacked bar.

Right now `maxValue` is the largest single dose value, and its doc comment says so: it is not a stacked bar total, and an empty list keeps the previous maximum. `axisLeft.axisMaximum` is set to the larger of `maxValue` and 10f. When several doses stack into one bar, the bar's height is their sum, which can be above `maxValue`, so the top of the bar is cut off. I don't want to redefine `maxValue` as a stacked total, because it probably feeds other things that expect a single dose. Instead I'll also take the largest `y` among `todayEntries` into the axis maximum, on the assumption that each entry's `y` is the stacked total for its bar. That assumption still needs a look. I'll also update the comment on `maxValue` so it says the axis covers stacked bars.

One edge case matters. `maxOf { }` throws on an empty collection, so I need to check whether `todayEntries` can be empty when the axis is configured, and guard it if it can. A test should cover three cases: two doses in one bar whose sum is above both 10 and the single maximum, which should set the axis to that sum; small doses, which should still give 10; and an empty `todayEntries`.